The view-binding classes for our activities keep their click-target views in fields with meaningless names like view2131297317, view2131297424 or view0_0. The same back button ends up under different names in different classes. Nothing in these names says which view a field holds, so reading or debugging the bind and unbind code means cross-checking resource ids by hand. In InvitationTypeActivity's binding, seven such fields sit side by side and are easy to mix up. Each field should be named after the view it holds, consistently across the binding classes, with no change in behaviour.

Today InvitationTypeActivity_ViewBinding holds seven private View fields, each named view followed by a number. The constructor looks up each view with source.findViewById for ids such as R.id.iv_activity_actionbar_left, R.id.iv_invitationtype_nor, R.id.iv_invitationtype_vip and the shop and partner variants. When a lookup returns non-null, it stores the view in one of those fields and attaches a DebouncingOnClickListener. unbind then walks the fields, null-checks each one, clears its listener and nulls it. The logic is fine. The problem is readability: the numbers in the names are not in id order relative to the lookups (…424, …429, …428, …427, …425, …426), so matching a field to its view takes care.

The cause is just the naming. The resource id already says exactly what each field holds, so I derive the field name from it: iv_invitationtype_shop_high becomes ivInvitationtypeShopHighView, and the same pattern gives the other six. Adding the View suffix keeps these private holders apart from any target fields the activity itself exposes, and shows that they exist only so unbind can detach the listener.

I considered replacing the seven fields with an array or map keyed by id and looping over it in unbind. That would shorten the file, but it changes the structure. It would also make this class unlike its siblings, which all use one field per bound click view. A plain rename keeps every class in the same shape and is trivially reviewable. Naming by resource id also gives the shared back button one name everywhere. VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, ScheduleActivity and InvitationCodeH5Activity all bind iv_activity_actionbar_left, currently under either view2131297317 or view0_0. All of them become ivActivityActionbarLeftView. Other binding classes probably need the same treatment and still need a look.

The edge cases are about keeping each class's existing null handling intact. InvitationTypeActivity, ScheduleActivity and InvitationCodeH5Activity use the optional findViewById path. A field may never be assigned there, so every renamed reference must stay inside its null guard in unbind. The required-lookup classes call Utils.findRequiredView and clear the field without a check. Their rename must not add or drop a guard. I also have to rename every occurrence of a field at once: the declaration, the assignment in the constructor, and the two or three uses in unbind. A leftover old name will fail to compile, which is a useful backstop. A name swapped between two fields would compile cleanly, though. Then unbind would still clear all seven, so the effect would only be confusion, but I'll check each pairing against its id.

Nothing outside these classes refers to the fields, since they are private. No callers need changes, and the debounced listeners keep their current doClick bodies.

A test should pin down behaviour, not names. Binding InvitationTypeActivity with a layout that has all seven views should give each one a click listener that reaches the activity. After unbind, each should have none. With a layout missing some of the optional ids, binding and unbind should both complete without a NullPointerException. For the required-lookup classes, binding against a layout without the back button should still fail at bind time, as it does now.